Sharing from the audio playback screen writes a fresh copy of the banner image into the phone's gallery every time Share is tapped. Repeated taps should keep reusing the one copy already made. If the image cannot be saved, the user should see a short message instead of the app going on with nothing to share. Separately, leaving the screen does not reliably stop and release the video view, which should happen every time the screen is destroyed.

Today the share listener calls MediaStore.Images.Media.insertImage with the decoded R.drawable.banner on every click and passes the result straight to Uri.parse. Each tap adds another gallery entry. insertImage can also return null, and passing that to Uri.parse probably throws. I'll keep the returned string in a field on the activity, imageUri, and insert only while it is still null. After that I check the field again: if it is still null, I show a Toast saying "Image could not be saved" and return without building the chooser. I considered inserting in onCreate, but that would save the image even when the user never shares. Doing it lazily on the first click avoids that, and a later tap can retry after a failed save. The field is not kept across configuration changes, so a rotation creates one more copy. That is acceptable for now.

In onDestroy, suspend and destroyDrawingCache currently run only when videoView.isActivated(). Activation is a selection state, not a playback state, so the cleanup is probably skipped most of the time. I'll call both unconditionally. The test should click Share twice and assert that the second chooser's EXTRA_STREAM equals the first, and that both point under EXTERNAL_CONTENT_URI.